If the world map (-600) opens before the world data from 10900 has arrived, the cities never appear. The map should redraw once the city list comes in, so it works without the world data being loaded in advance.

In WorldViewController, update_world is bound with @BindToData("wd") and takes WorldModelData values. It ignores its arguments and just calls refresh(). The 10900 response merges into "wd", and that merge notifies each entry it sets, not "wd" itself. The visible city list therefore lands under "wd.vcl", and a listener on "wd" probably never fires. The map only drew cities because WorldJobTest's loadWorld helper sent 900 and waited for getVisibleCityList() before opening -600.

I could make the merge also notify the parent key. That would change how every binding on a merged node behaves, though. Binding directly to "wd.vcl" is narrower and matches what the map actually draws. The handler's parameter types have to become CityList so they fit that entry, and the WorldModelData import goes. Since the handler ignores its values, the old value being null the first time does no harm.

The test should drop the preloading and open -600 straight after entering the city. It should then still see a city view with tag 0 appear. Whether the map's own 900 request is in place also needs a check.